In the video theme list, an ad slot whose view has already been loaded and cached sometimes stays blank when the row shows again. A cached ad view should reappear in its slot every time, and should not fail silently.

When viewCache already holds a view for the position, the adapter logs "免加载----", clears adContainer and calls addView with the cached view. Because views are recycled, that cached ad view can still belong to the container of another ViewHolder. In that case addView throws, the empty catch swallows the exception, and the container stays blank because removeAllViews has already run. The current comment even says this happens.

My fix is to take the cached view, check whether its getParent() is a ViewGroup, and remove it from that parent before adding it here. This is better than reloading the ad, which the cache exists to avoid. It is also better than clearing only this container, because the parent may be a different container. If the parent is the same adContainer, removeAllViews has already detached it, so the check does nothing. The try/catch stays in place. A test should bind two positions so that one cached view moves between holders, and assert that the view ends up in the new container.